Many Robolectric tests repeat the same two-step setup: start the stub server from the seed file, then point the app's platform URL preference at it. This duplication is noisy and error-prone. When the setup changes, every test has to be edited. Tests should start a stub server already wired to the app through one shared entry point.

Today each test's setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()). The same two lines appear in CmaCustomLoginActivityTest, AccessActivityTest, RetrofitFactoryTest, ClubMembersApiTest and others. I'll move both steps into a static helper, TestLogin.startServer() in the app test package, which returns the StubServer so each test keeps its field and its teardown. I prefer a plain helper over a JUnit rule or a shared base class: it is the smallest change, and it leaves each test's @After and its own extra prefs untouched. Examples of those prefs are the profile.userid and authtype edits, and putPassword.

Once the helper exists, the Paths and PlatformUrl imports go away wherever they are now unused. App stays imported where other lines still use it. In this file it is probably still needed for later App references, so I keep it. The helper must write the platform URL before any activity is built. Otherwise the setup order would change, and I need to confirm that it does not. The existing tests will exercise the helper, so passing unchanged is the check.